CallEventDispatcher's error handling still refers to CallManager and CallInstance members that have been renamed elsewhere. The field names no longer match, so the dispatcher does not build. The lookup of the affected call and the suppression of the FloorRequest/FloorRelease error when no call exists should keep working under the new names.

When an error arrives, the dispatcher takes a snapshot of the manager's call list while holding that list's lock. It then searches the snapshot for the instance whose id matches instanceId and reads that call's state. If no call is found, the state is 0, and a FloorRequest or FloorRelease error is then only logged and ignored. The manager now names the list activeCalls, and a CallInstance carries its id and state as instanceId and callState, so the old references break.

The fix is only a rename: synchronize on activeCalls and copy it, compare against candidate.instanceId, and read call.callState. I keep the copy-under-lock pattern, because the search should not hold the lock, as the existing comment says. Other places that still use the old names probably need the same update. A test should check that a floor error with no matching call is ignored, and that a matching call's state is found correctly.